The terms-of-use dialog in settings hides its negative button, so the page can only be closed with the positive button or Back. It should show the standard negative button like other preference dialogs, giving users an obvious way to close the terms page.

Right now WebViewPreferenceDialogFragmentCompat overrides onPrepareDialogBuilder only to call builder.setNegativeButton(null, null), which removes the button that PreferenceDialogFragmentCompat would otherwise add. The WebView content itself, loading R.string.settings_terms_url with a plain WebViewClient so links stay inside the dialog, is fine. onDialogClosed is empty, so either button just dismisses and nothing is saved. Hiding the negative button therefore gains nothing. The fix is to drop the override and let PreferenceDialogFragmentCompat build both buttons. That also makes the androidx.appcompat AlertDialog import unused, so it goes too. I'm also dropping the class doc comment on WebViewPreference.

One thing still needs a look. The button's label comes from the preference's negativeButtonText. If the preference XML sets it empty, the button may stay hidden anyway, so I'll check that XML. A test should open the terms preference, check that a negative button is visible, and confirm that clicking it dismisses the dialog without side effects.